When I switch preview filters, nothing on screen tells me which filter is now active. After a valid filter has loaded, its name should show briefly over the preview and then hide by itself. Picking filters one after another must not hide the newer name too early.

Right now selectFilter ignores out-of-range indices. For a valid index it loads the filter file from IDrariDorControl.ASSET_FILTER_FILE_NAMES and saves the index through PreferenceCacheManagerLite. It gives no visual feedback. The fix is to show the matching entry of IDrariDorControl.labelTexts in filterNameView once loadFilter and the preference write are done. Keeping it after the range check means invalid indices still do nothing visible. selectFilter may be called from a non-UI thread, so I post the view update to handler and don't touch the view directly. On the same handler I schedule a delayed MSG_HIDE_FILTER_NAME after HIDE_DELAY_MS.

The edge case is switching quickly. I remove any pending MSG_HIDE_FILTER_NAME before sending a new one, so the earlier timer can't hide the newer name early. The handler's message handling still needs to set filterNameView back to GONE or INVISIBLE, and the constants and view have to exist. I should also check that labelTexts lines up index-for-index with ASSET_FILTER_FILE_NAMES. The doc comment gets updated to match. Tests should pin three things: the label text after selection, that the label hides after the delay, and that a second selection resets the timer.